The journal add-entry screen still reads the current pregnancy straight from PregnancyStore. Other screens, such as the weight screen, now go through PregnancyState. The journal screen should get the current pregnancy the same way, so that all screens share one access path to the dashboard's pregnancy data. Its behaviour must not change: it attaches the pregnancy to the journal request when one exists, and it saves only when the pregnancy id is positive.

JournalAddEntryActivity uses PregnancyStore.getInstance().getPregnancyData() in three places. The first is a null check that breaks out of the pregnancyAdded block when there is no pregnancy. The second passes getPregnancyId().intValue() to request.dispatch(74068, ...) along with the pregnancy name. The third, in the save path, checks that the id is greater than 0 before calling saveEntry(); otherwise it shows the retry dialog. PregnancyState.dispatch forwards every numbered call to PregnancyStore.getInstance().dispatch2, with the number reduced modulo a seed-derived value. So PregnancyState is the way other screens reach the same fields. WeightActivity already reads the pregnancy through it.

I plan to replace each direct call with PregnancyState.getInstance().dispatch(n) and cast the result to PregnancyData. I'll use the case numbers 219663, 194123 and 10235, which probably all land on the pregnancy-data getter after the reduction. That needs to be confirmed against PregnancyStore.dispatch2, because a wrong number would return the wrong field or fail the cast. I'm keeping direct getInstance() here rather than the getSingleton(209469) form that WeightActivity uses. That still needs a look to confirm both return the same instance. I also swap the PregnancyStore import for PregnancyState. The try/catch handling of RuntimeException stays the same.

A test should pin down three cases. With no pregnancy, the request goes out without the pregnancy parameter. With a pregnancy, the request carries the correct id. On save, saveEntry runs only when the id is above 0, and the retry dialog appears otherwise.